When a save's level name differs from its folder name, artsnap writes its data under a directory named after the level name. Pieces and maps imported into such a save then end up outside the save's own folder, so the world never sees them. Artsnap data should always live inside the save's actual folder.

Today both the map data path and getWorldDataDirectory build the world directory by resolving the level name from method_27728().method_150() against the run directory. That only works when the level name happens to match the folder. For a save whose folder is "shown" but whose level name is "Shown Name", the data lands in a fresh "Shown Name" directory. The server can report the real save root through method_27050 with class_5218.field_24188, so I'll use that whenever a server exists. I'll keep the old resolution only as the fallback when there is no server, so no-server behaviour stays the same. Both places that build the path need the same fix, and the comment on getWorldDataDirectory should change to match.

The test sets up exactly that mismatch and imports an export. It checks that map IDs 1 to 3 exist under the "shown" folder and that map_data.json there holds the "tri" piece. It also checks that no "Shown Name" directory is created.